View lookups in DemandOrderAdapter and in other adapters, dialogs and layouts go through a nonstandard nested `R.ViewIds` class instead of the usual `R.id` resource ids. These lookups should use the standard `R.id` ids so view binding follows normal Android conventions across the app.

Right now `DemandOrderViewHolder` imports `com.sohu.qianfan.R.ViewIds` and resolves `tv_demand_order_info` and `tv_demand_order_status` through it. Why the ids live under a nested `ViewIds` class is unclear. Standard Android resource ids live in `R.id`, and that is where these lookups belong. The fix here is small. Both `findViewById` calls switch to `R.id.*`, and since nothing else in this file needs it, the `R.ViewIds` import goes. The plain `com.sohu.qianfan.R` import is already there and stays.

The same pattern repeats elsewhere: DemandShowAdapter, AnchorTypeAdapter, DrareDexAdapter, OrderMoneyAdapter, the dialogs, PayResultActivity, LoadingFrameLayout, DiggerSuccessLayout. All of them need the same rewrite so no reference to `ViewIds` is left. Switch-case labels such as `btnIKnow` in ViolationDialog need a look, because they depend on the ids being compile-time constants. A build plus inflating each item layout should confirm that every id still resolves to a non-null view.